The splash-ad fetch on the loading screen does not reach the ad service. getAdInfo posts to the general request URL without an action, so the splash ads never load. It should ask the ad endpoint for ads, the same way the guanggao request does.

Right now getAdInfo in LanbeliaRequest sends the signed _secdata value, plus pid when pid is not empty, to the general url. It sends no action, so the server has no way to know this is an ad request. That is probably why the splash screen gets no ads. The existing getGuanggaoRequest already targets the ad service. I could route the start path through that method instead, but callers use getAdInfo and its pid handling. So I'll keep getAdInfo and make it post to guanggaoUrl with "a" set to "get_ad", leaving the empty-pid rule unchanged.

For the test, the StartPathTest start-path test should pin down that, for pid "16", getAdInfo returns the same response as getGuanggaoRequest. That ties the two requests together and would catch a regression to the old URL. I still need to check whether getGuanggaoRequest sends any extra parameters that getAdInfo should carry.